On the mailbox password-reset screen, the code countdown timer keeps ticking forever once started. It also keeps running after the screen is closed. If the send-code reply cannot be parsed, the "get code" button stays disabled, and the user cannot ask for a code again.

The countdown Runnable in MailboxResetPasswordActivity removes its own callbacks and then always reposts itself to countdownHandler every second. Once the countdown finishes it never stops, so it keeps waking the main thread. Nothing removes it when the activity goes away, so the handler probably keeps a reference to the destroyed activity. The fix is to repost only while countdown >= 0 and to remove countdownRunnable in onDestroy before calling super. I prefer this to tracking a separate running flag because countdown already carries the state. The register screen has the same pattern and should get the same treatment.

Separately, when the JSON handling throws, the catch only shows a toast. binding.getCodeButton stays disabled with no countdown to re-enable it, so the catch has to re-enable the button. Tests should check that the runnable stops after reaching zero, that onDestroy clears pending callbacks, and that a malformed reply leaves the button enabled.